The player's item bag is reached as Game.inventory.inventory. Because the container and the bag inside it share one name, call sites in menus, saving and tests are hard to read, and people mix up the whole inventory with the 24-slot item bag. The field should get a name that says it is the bag, and every user should move to the new name with no change in behaviour.

Inventory holds three containers: an ItemBag with capacity 24, the equipSlots BagList and the pets BagList. Only the ItemBag has the generic name inventory, so callers write Game.inventory.inventory. MenuPanel also has its own itemBag, and its doc comment has to explain which bag page 0 shows. I'm renaming the field to bag because it matches the local variable name callers already use (ItemBag bag = ...) and it sits well next to equipSlots and pets. I'm keeping the outer Game.inventory name, since renaming it would touch far more code.

This is a pure rename. The constructor, reset, countOf, save and load keep the same order: bag, then equipSlots, then pets. That means the save format does not change and existing saves still load. Every reference has to follow, including MenuPanel's drawBag, handleBagKeys, the scrollRow reset and its comment, plus the tests in MenuPanelTest, ItemsTest and SaveTest. Other callers probably exist, so I'll use a project-wide search and let the compiler catch the rest. The existing round-trip test in SaveTest already checks that the counts and item ids in the bag survive save and load, so no new test is needed.